Favourite trimming leaves one entry too many. Once a user has more than 100 favourite machines, trimming should remove every entry past the first 100, but the last entry always survives. The cap has to hold exactly so the list stays within its intended size.

When the favourites list from `getFavoriteMachinesList` has more than 100 entries, the code starts `count` at 100 and loops while `count < list.size - 1`. For each entry it deletes that entry's first `mFavorite` row. The `- 1` stops the loop one index early. With 103 entries, only indices 100 and 101 are processed, which is what the comment currently says, and index 102 is never deleted. The list stays at 101 instead of being trimmed to 100. I'm changing the bound to `count < list.size` so every index from 100 up to the last one is handled. I'm also correcting the comment to say indices 100 to 102 go.

`list` is fetched once and not mutated in the loop, so `list.size` is stable and no index can go out of range. If an entry's `mFavorite` is null, the `?.let` probably skips it silently. That behaviour is unchanged and worth checking separately. A test should seed 101 and 103 favourites and assert that after trimming exactly the first 100 remain and every later entry's row is deleted. It should also confirm that exactly 100 triggers no deletion.